When search results are pulled to refresh and the search now finds nothing, the list keeps showing the old results. The user should see the "没有找到相关内容" notice and an empty list, so the screen reflects what the server now holds.

The search screen probably handles an empty answer by only showing the "没有找到相关内容" toast. It never clears the adapter's data, so after a refresh the rows from the earlier search stay on screen. Results should simply follow the latest answer. That means clearing the list on every fresh search or refresh, including when nothing comes back, and not only when new rows replace old ones. The same pull-to-refresh path on other screens, such as the downloads list and the library tab, likely needs a similar look, and those tests are changing too.

The test should search for a unique word whose one uploaded video shows as one row. It then deletes that video through the user API and pulls to refresh. It should pin down both the toast text and a list count of 0, because the toast alone already appears today.